The update check starts a coroutine in a bare scope that nothing ties to the screen's lifecycle, so the work can outlive the activity and keep running after the user leaves. Separately, the UpdateCardProfile response never reaches callers because its message is set on a throwaway object.

Right now the update check does `CoroutineScope(dispatcher).launch`. That builds a new, unowned scope on every call, so nobody can cancel it. If the activity is destroyed while `cpkUpdateRepository.checkForUpdate(false)` is still running, the result handling still happens. I want the coroutine bound to `lifecycleOwner`, and I get the scope through `ServiceLocator.coroutineScope(lifecycleOwner)` instead of building one in place. Going through the locator lets tests swap in their own scope. I keep `dispatcher` by passing it to `launch`, which keeps the threading as it is. The `CoroutineScope` import then becomes unused. I still need to check that `ServiceLocator.coroutineScope` exists and that it returns a scope that is cancelled with the lifecycle.

In the response mapping, the `UpdateCardProfile` branch creates a `BaseResponse`, sets its `message`, and throws it away, so `value` keeps whatever it held before. I assign the built object to `value`. A test should check that an `UpdateCardProfile` result gives a `BaseResponse` carrying the string. Another test should check that the update-check coroutine is cancelled when the lifecycle ends.